The coroutine scope handed out by the dependency factory uses a plain job on an in-house background dispatcher pool. One failing child therefore cancels every sibling launched in that scope. Each new scope should keep running when one child fails and should run on the standard IO dispatcher.

Case 14 of DependencyFactory builds a fresh CoroutineScope on every call. It does this through Scopes.create over Contexts.combine of Jobs.newJob() and DispatcherPool.BACKGROUND. That job is probably an ordinary Job, so an exception in any child cancels the parent and, with it, every other coroutine running in that scope. Consumers that launch independent pieces of work into it lose unrelated work because of one failure. I want a SupervisorJob instead, so each child fails on its own. I also want Dispatchers.IO, which is the standard dispatcher for blocking work.

I'll build the scope directly with CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getIO())). Patching the wrappers would spread the change to every other place that uses them. The existing comment about a new scope with its own job per call still holds. I need to check that code calling into this scope doesn't depend on a failure cancelling its siblings. The Scopes, Contexts, Jobs and DispatcherPool helpers may no longer be used anywhere, and I should confirm that before I delete them. A test should check that each call returns a separate scope and that a failing child leaves a sibling running.